The often-visited list on the home screen shows a blank where the icon should be for any page that has no saved favicon in the history row. Many sites never store an icon, so the list looks patchy. When a page has no saved icon, it should show the site's bundled icon from the app's assets. That gives every entry a recognisable picture, as the other home shortcuts already have.

Right now queryOftenVisited in BookmarkDao reads each history row with visits above zero, ordered by visits and capped by the limit. It decodes the blob in column 5 with BitmapFactory, or passes null when the blob is missing. That null goes straight into the SuggestionItem, so the UI has nothing to draw. The cause is simply that no fallback exists.

The code already has a way to find a site's bundled icon. BrowserUtils maps a URL to an icon file name with getIconFileName and loads it with loadIconBitmap, both taking the context. The method already takes a Context and was not using it, so the fallback fits here with no signature change for callers. I'd rather resolve the icon in the DAO than in each adapter. Every consumer then gets a filled-in item, and only rows with a null blob pay for an asset lookup. I create one BrowserUtils before the loop, not one per row. I also read the URL once into a local, because it is used for the item's url, for its second url-like argument and for the lookup.

Edge cases: a URL with no matching asset probably makes loadIconBitmap return null. That leaves the old behaviour for that row, which I should confirm. A saved blob still wins over the asset. A test should insert a visited row without an icon for a host that has a bundled asset and assert the returned item has a non-null bitmap. It should also check that a row with a stored blob still decodes that blob.